When a purchase order is received through QuickPurchaseActivity, the receipt's folders come out named by the organization's and business unit's short IDs. The invoice path names its folders by the GUIDs. Receipts should be filed under the same GUID-named organization and business-unit folders as invoices so that both end up in one place.

Today getBusinessOrderRecords fills order.orgid from the OrgID alias, which is org.OrganizationID, and order.buid from the BuID alias, which is bu.BusinessUnitID. According to the change's own explanation, QuickPurchaseActivity builds the receipt's folder names from orgid and buid, so the folders get the short IDs while the invoice path uses GUIDs. That mismatch is the bug. The fix I'm choosing is to set orgid from OrganizationGUID and buid from BusinessUnitGUID, the same columns that already feed orgguid and buguid. I'll also write the reason into the method's doc comment so nobody "corrects" it back later.

The other option is to change QuickPurchaseActivity to read orgguid and buguid instead. I'd rather have BusinessOrder hand the activity what it expects. Before doing this, I need to check every other caller that reads orgid or buid from this object, because any that wanted the short IDs would break. The OrgID and BuID aliases stay in the query even though nothing here reads them anymore. A test should check that, for a seeded order, orgid equals orgguid and buid equals buguid, and that the receipt folder path matches the invoice folder path.